The startup task classes are hard to read. They declare untyped holders like result0 and result2, assign to them once, and cast them straight back before use. In the Hibernate ORM config-bean task, the supplier result goes through one such temporary holder. We want the startup code to read cleanly, with the same keys stored and the same behaviour.

In the Hibernate task, deploy_0 declares `Object result2` at the top. It later sets it to `recorder.jpaConfigSupplier(...)` and then passes it to `context.putValue("proxykey50", result2)`. The mapping passed in is also cast to `HibernateOrmRuntimeConfig`, which adds nothing because `getConfigMapping(HibernateOrmRuntimeConfig.class, ...)` already returns that type. The temporary exists only to carry one value across one line. I'll pass the call result straight into `putValue` and drop both the variable and the cast. I'll do the same tidy-up across the other startup tasks, using typed, named locals where a value really is reused.

The main edge case is evaluation order. The config mapping must still be looked up when this task runs, and the comment above the call says so. Inlining keeps that intact, and the key "proxykey50" stays the same for readers. A test should check that the context holds a value under "proxykey50" after deploy_0 runs and that the value comes from `jpaConfigSupplier`.